The loyalty tutorial pager adapter builds four page fragments eagerly and then stores every page it creates in a map that nothing reads. These extra fragments are wasted and retain references for no reason. The adapter should just hand ViewPager2 a fresh page on request.

Right now the inner ScreenSlidePagerAdapter in LoyaltyTutorialFragment fills a HashMap<Int, Fragment> in its init block with four LoyaltyTutorialPageFragment instances for positions 0 to 3. On top of that, createFragment builds yet another new instance and overwrites the map entry. The four fragments made up front are never attached to anything. The map also holds strong references to pages that FragmentStateAdapter may already have destroyed and recreated. Within this file nothing reads fragmentsMap, so it only costs allocations and leaks stale instances.

FragmentStateAdapter expects createFragment to return a new fragment each time and manages the lifecycle and state itself. So I'll drop the map and the init block, return LoyaltyTutorialPageFragment.newInstance(position) directly, and fix the doc comment to match. I'll keep getItemCount at 4. The scan tutorial adapter has the same dead map and gets the same treatment. A test should check that swiping through all four pages and rotating still shows the right page for each position.